The app-open `AdLoader.load` entry point does not take the standard Google Mobile Ads types. It expects an internal `LoadRequest` and an `AppOpenLoadCallback`, and its nested `AdLoaderCallback` builds on an unrelated base class. Callers that hold an ordinary `AdRequest` and an `AdLoadCallback`-style callback cannot use it. The background path is also inconsistent: `AdLoadTask` takes one callback type but stores another.

`load` should accept an `AdRequest` and an `AdLoaderCallback` that is an `AdLoadCallback`. The inline and background paths should take the same types, and all existing checks and behaviour should stay as they are.

Today `load` null-checks `context` and `adUnitId`, then asserts the main thread with the "#008" message. It initialises flags and then picks a path. The work moves to a background executor through `AdLoadTask` only when both the `BACKGROUND_LOAD` switch and the registry flag are true. Otherwise it builds the request data inline and loads through the manager, logging any `RemoteException` with the "#007" message.

The signature uses `LoadRequest` and `AppOpenLoadCallback`. The nested `AdLoaderCallback` extends `c_2`, whose purpose is unclear. `AdLoadTask` declares its `callback` field as `AdLoader.AdLoaderCallback`, but its constructor accepts `AppOpenLoadCallback`. So the types the public API exposes, what the task stores, and what callers actually hold do not line up. That mismatch is the root of the problem.

I'll move the whole file onto the types the rest of the loading code already uses:
- `AdRequest` for the request and `AdLoadCallback` as the base of `AdLoaderCallback`.
- `Preconditions.checkMainThread` for the thread assertion.
- `oq.b(context)` for flag initialisation.
- `xr.BACKGROUND_LOAD` for the switch, and `p_2.d.c.a(flag)` for the flag read.
- `o80.b` as the executor.
- `i00` for the adapter provider.
- `v80.i` for logging.

Those short names are unclear in meaning, but they are what other loaders use; the rewarded interstitial `DeferredTask` already logs through `v80.i`. I could instead add an adapter from `AdRequest` to `LoadRequest` and keep the old signature. That would keep two parallel vocabularies alive and still leave the callback mismatch in the task, so I'd rather switch the types outright.

The gating must not change. The background executor is used only when both conditions hold, and any other combination falls through to the inline path. The null checks and their exact messages stay first, ahead of the thread check. Both paths read `request.data`, so the field name has to exist on `AdRequest` in the same form. The log message "#007 Could not call remote method." stays identical.

`AdLoadTask` has to change in step. Its `request` field and constructor move to `AdRequest` and `AdLoader.AdLoaderCallback`, and its logger and adapter provider move to the same types as in `load`. `DeferredTask` is moving to `AdRequest`, `RequestConverter` and `ErrorReporter` in the same sweep. Any caller that subclasses `AdLoaderCallback` or passes a `LoadRequest` still needs a look, since the base class and parameter type both change.

Tests should pin down several things:
- The `NullPointerException` messages for a null context and a null `adUnitId`.
- The "#008" main-thread assertion.
- Dispatch to the background executor only when both the switch and the flag are true, and inline loading in each other case.
- A `RemoteException` from the manager is logged with the "#007" text rather than thrown.
- An `AdLoaderCallback` subclass can be passed where an `AdLoadCallback` is expected.